The system message list adapter uses a Java 8 lambda for the swipe menu's delete button, and the project probably needs to build without lambda support. The adapter should compile under that language level while keeping exactly the same delete behaviour: the menu closes and the row's message is removed.

Today the `right_delete` view gets a lambda click listener. It calls `resetStatus()` on the `EasySwipeMenuLayout`, because the row view is reused. It then posts an `EventBusMessage` with id 9000 and `IDStr` set to `itemData.getId()`, and the message activities delete that message. I plan to write the same body as an anonymous `View.OnClickListener`, which means importing `android.view.View`. I am choosing this over turning on Java 8 compile options because that would change build settings that probably affect other modules. The same conversion probably applies to other lambdas in the project, such as the handler posts in the image compression task.

The anonymous class captures `helper` and `itemData`. Under a pre-8 language level both must be declared `final`, so I still need to check how they are declared in `convert`. The listener body stays the same. A test should click `right_delete` on a system message row and check two things: the swipe menu is reset, and a 9000 message carrying that row's id is posted, so that the message activity removes the item.